In the album picker, the local variable that holds an album's cover path is named `album_backsrc`. The name is unclear and doesn't match the "cover" key it fills in the row map. I want it renamed so the loop reads plainly, with no change in behaviour.

Inside the loop that builds the album rows in SelectAlbumActivity, the result of Util.getAlbumCover(this, file.getName()) goes into a local called album_backsrc. That value is null-checked. When it is null, the row gets R.drawable.album_video or R.drawable.album_photo depending on type. Otherwise the string itself is stored under the "cover" key. The name album_backsrc is unclear, and it differs from the map key it feeds, so the line that sets the fallback is harder to read than it should be.

I'm renaming the local to cover, which matches the key and the method it comes from, and updating the null check and the put call to use it. The variable is scoped to this loop body, so nothing elsewhere refers to it. No other files need touching. Behaviour stays exactly the same: null still selects the type's default drawable and a non-null path is still passed through unchanged. Existing behaviour checks on cover selection should keep passing as they are.